The catalog methods in OPLDatabaseMetaData each declare a local ResultSet variable, assign a freshly built OPLResultSet to it, and then return that variable on the next line. getColumns also carries two leftover locals, a permanently null int array and an unused counter, which exist only to pass null into the metadata constructor. None of this changes behaviour, but it clutters every method, hides the ownership hand-off of the statement handle, and misleads readers into looking for logic that isn't there. I want these methods simplified so each one returns its result set directly, with behaviour unchanged.

Almost every catalog helper in this class ends the same way. It declares a ResultSet rs near the top, builds an OPLResultSetMetaData from the column descriptions, assigns new OPLResultSet(server, conn, hs, meta, n) to rs, and returns rs. The same happens in getTables, the foreign-key helper, special columns, getProcedures, getProcedureColumns, getColumns, getColumnPrivileges, getTablePrivileges, getPrimaryKeys, getTypeInfo and getIndexInfo. The locally built results in getUDTs, getSuperTypes, getSuperTables and getAttributes do it too, using the three-argument constructor with no handle. The variable is never read between assignment and return and is never reassigned, so it only adds noise.

getColumns is slightly worse. It declares int temp[] = null and int tmpCount = -1. temp is never assigned, and its only use is as the second argument to the four-argument OPLResultSetMetaData constructor. tmpCount is not used at all in what I can see. A comment explains that temp stays null, so no position list is sent, unlike getSchemas and getCatalogs. That comment is doing the work a literal null would do more honestly.

My plan is to return the new OPLResultSet expression directly in each method, drop the rs declarations, and in getColumns pass null in place of temp and delete both dead locals. I'll rewrite the comment to say plainly that no position list accompanies the column metadata there. I'm keeping the existing comments about hs ownership, such as "the result set takes ownership of hs" and "this method must not release it", because they still describe the return point accurately. I'm not going to fold the OPLResultSetMetaData construction into the return expression. Keeping meta as a named local leaves the two steps readable and keeps the diff to what is actually dead. I'm also not going to factor out a shared helper for the repeated tail. The cursor-type argument differs per method (0, 2, 3, 5, 6), and the locally built results use a different constructor, so a helper would save little and mix two construction paths.

There are edge cases to check. Passing a bare null to OPLResultSetMetaData(cols, null, tmpcc, tmpCols) could be ambiguous if another four-argument overload takes a different reference type in the second position. The getTables path calls a four-argument form with dummy, dummyCount and dummyMeta, so I need to confirm there is only one such overload, or that null resolves to the int[] version. If it doesn't, I'd cast it to int[]. Apart from that, evaluation order is unchanged: the constructor runs at the same point and the same exceptions propagate. The handle is still owned by the result set once construction succeeds, and any error handling before that point is untouched.

Nothing outside these methods should need to change for this, since the signatures and return types stay the same. I'll still scan the rest of the file for other rs-then-return patterns and leftover temp/tmpCount-style locals so the class ends up consistent.

Existing metadata tests should keep passing unchanged. If coverage is thin, a useful test would call getColumns and check that the returned result set's metadata reports the expected column count and names, with no position mapping applied. That pins down that the null argument still means the same thing. A similar check on one of the locally built results, such as getUDTs returning an empty set with the listed column names, would cover the constructor without a handle.